The sign-up screen has three problems. When the fragment's view is torn down and rebuilt on the same fragment instance, the LiveData observers keep firing against a dead view or get registered twice. This can cause crashes from requireView and duplicate dialogs. An hCaptcha failure with no error type crashes when the code checks whether it was a network error. And when security questions are enabled, the sign-up submit time is never recorded, so that path reports a stale or zero time. Sign-up should behave the same on both paths and survive view recreation.

Right now the observers on formData, errorLiveData, isEmailVerificationSent, userData and isEmailVerificationSuccessful are all registered with `this`, the fragment itself, as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, the old subscriptions stay active and new ones are added each time this setup runs again. The formData callback calls requireView() before posting to the recycler view. Stale or doubled callbacks can therefore touch a view that no longer exists, or show the email verification dialog twice. Binding all five to viewLifecycleOwner ties each one to the current view, so they detach when it goes away. I switch all of them, not just formData, because the error, dialog and navigation handlers all touch UI too.

In the captcha failure handling, captchaException.hCaptchaError.name is read directly. The error type is probably nullable, and when it is null the check itself throws. A safe call makes a null error simply not equal to "NETWORK_ERROR", so it falls through to the later handling and does not crash. A missing error type then behaves like a non-network failure, which seems right.

In the submit branch, signUpSubmitTime is set only on the path without security questions. The existing comment even admits it stays 0 if never set. I set it before navigateToSecurityQuestion() as well, and update the comment to say both paths set it. I keep the assignment inside each branch, not hoisted above the if, so the else branch stays readable. Whatever later reads signUpSubmitTime, probably analytics or timing, should be checked to confirm that an earlier stamp before the questions screen is acceptable.

Tests should pin down four things. After the view is destroyed and recreated, one emission on each LiveData fires the handler exactly once. A captcha exception with a null error type does not crash and does not show the connection dialog. A genuine network error still shows it. And signUpSubmitTime is nonzero after submitting with security questions enabled.